The web client applet identifies its internal messages by bare integers in the 20000 range, and these are scattered across the message class, the comm thread, the app's message dispatcher and the test harness. Each "send" ID on the applet side pairs with a "receive" ID on the app side, but nothing in the code records that pairing. That makes the switch statements hard to read and easy to break when an ID is added or reused. Every message ID should be referred to by a meaningful, shared name, with no behaviour change.

Right now the switch in CWebClientProAppletCommMsg dispatches on literals: 20001 for the synchronous page grid item call, 20003 and 20005 for showing and hiding the opaque layer, 20007 for dynamic buttons, 20009 for reactivating the browser, 20011 for the start button text, and 20013 and 20015 for the wait cursor. Only the comments next to each case say what the numbers mean. The comm thread constructs messages with those same literals in PostUpdateDynamicBtns, PostShowOpaqueLayer and the other post methods. CWebClientProApp handles the even counterparts, 20004 through 20016, both in its dispatch switch and in its PostRecv methods. The test builds messages with 20000. Any mismatch between a producer and a consumer would fail silently.

I want every one of these IDs named in IWebClientProConsts, following a send/recv convention: ON_MSG_SEND_* for the odd applet-side IDs and ON_MSG_RECV_* for the even app-side ones. Both sides can then use the same interface instead of agreeing on magic numbers. An enum would be more type-safe, but the IDs go through int-based constructors such as CWebClientProAppletCommMsg(int, …) and CWorkerThreadMsg(int), and they feed plain int switches. An enum would force changes to the base message classes, which is far beyond a rename. Interface constants also keep the values unchanged.

Because the constants sit in case labels, each one must be a compile-time constant: a static final int initialised with a constant expression, not something computed at runtime. Otherwise the switches won't compile. Each value has to match the literal it replaces exactly, and no two can collide within one switch, or the compiler will reject a duplicate case label. The test's 20000 is probably the add-grid-item message, so it gets its own name. Any other place that still uses these numbers, including the JavaScript side if it echoes IDs, needs a look so nothing is left hard-coded.

Behaviour should be identical. The existing test that posts 300 grid item messages should still pass unchanged. A small check that the constant values equal the old literals would pin down the renumbering risk.